HTTP listener callbacks across the app decide success by comparing httpCode to a bare literal 0. That magic number hides its meaning and is repeated in many places. The success check should read as a named meaning from HttpGetDate, with behaviour unchanged, so it is clear and stays consistent.

In this activity the listener closes the dialog first and then branches on httpCode == 0 before parsing the JSON. The same happens in the switch for "send_veriftwo", where case 0 takes the success path that parses the verification-code result and cancels the countdown on a rejected send. The literal 0 means "the request succeeded," but nothing says so. The same literal also sits in many other listeners, such as PopPayPwd, FeedbackActivitu, UserInfoActivity and BuinessActivity. I'll give the value a name on HttpGetDate, the class that defines OnHttpDataListener and presumably produces the codes, and use that name everywhere. A local constant per file would only spread the duplication around.

The constant has to be a compile-time int so it stays legal as a switch case label. A static final int with the value 0 is enough for that. Its value must stay 0 so that every branch keeps its current behaviour. I don't want a helper method like isSuccess(), because it couldn't serve as a case label. Every other comparison against 0 in the listeners should switch over too. Still to check: any remaining callers that compare against a literal. Nothing at runtime changes, so compiling cleanly and a quick smoke test of one success path and one failure path are enough.